The lazy getters for release codes and release strategies on a purchase-order release group misbehave when loading fails. If fetching the release info throws, every group in the parent collection is left with an empty collection. Later calls return that empty result and never try again, so a single temporary backend error hides the data until restart. A second thread can also get a collection that is still being filled. Wanted: a failed load leaves nothing cached, the next call loads again, and callers never see a half-loaded collection. Other lazily loaded master-data getters need the same fix.

Today getPOReleaseCodes and getPOReleaseStrategies first check the field without holding a lock. If it is null they synchronize on getParent() and check again. They then give every POReleaseGroup in the parent a fresh, empty POReleaseCodes or POReleaseStrategies. Only after that do they call bof.retrieveData, which probably fills those pre-made collections from T16FC or T16FS. If retrieveData throws, the empty collections stay on every group. Each later call sees a non-null field, returns at once, and never retries. The lock-free outer check causes a second problem. Because the fields are set before retrieveData runs, another thread can see a non-null field and return a collection that is still being filled.

I don't want to move the field assignments after the load. The collections probably have to exist while retrieveData runs so it has somewhere to put the rows. Instead I wrap the retrieveData call in try/finally with a loaded flag that is set only after the call returns normally. In the finally block, if the flag is still false, I loop over getParent().getSize() and set the field back to null on every group, using ((POReleaseGroups) getParent()).getPOReleaseGroup(i). A finally block with a flag covers runtime exceptions and errors as well as GenericCollectionException, and it lets the original exception propagate unchanged. I also drop the unsynchronized outer null check. Every caller then takes the parent lock, and because the check under the lock stays, a caller that is waiting for the lock sees either null or a fully loaded collection. This costs a little more locking, but lookups are cheap compared with the load.

The reset has to clear all groups, not only this one, because the loop gave all of them collections. Codes and strategies are independent, so a failure in one must only clear its own field. The same pattern appears in other lazy getters, in SalesOrganization, the country payment-method and region getters, Plant, SalesDistributionChannel, and probably more. They all need the same treatment.

A test should make retrieveData throw on the first call and succeed on the second. It should then check that the first getter call propagates the exception, that every group's field is null again, and that the second call returns filled data. A concurrency test should check that a thread blocked on the lock never gets a half-loaded collection.